The AI native-object classes, iaDocumentPDF among them, still use the `WLTypeName` annotation and the `creator.ObjectCreator` factory type. Other script-side types now use `TypeWL` and `creation` factories. These classes should follow the same convention so that type registration and creation stay consistent across the codebase.

WDIADocumentPDF is marked with `@WLTypeName(name = "iaDocumentPDF")`. It exposes a static `CREATOR` built from `creator.ObjectCreator`, and that creator overrides `create(long vSession)`. Sibling classes already use `annotation.TypeWL`, and the codebase is converging on `creation.WDCreateur` as the single factory base. Classes using `CreateurJNI` or `Createur` are being moved to it as well. Keeping this class on the older annotation and creator type leaves two parallel mechanisms, so I'm moving it to `TypeWL` and `WDCreateur`.

The type name string "iaDocumentPDF" and the `create(long vSession)` override stay exactly as they are. This relies on `WDCreateur` accepting a session-based `create`, which I still need to confirm against its declaration. Some siblings override `creer()` instead, so the abstract methods should be checked. The same edit goes into WDIAConversation, WDIAInfoModeleChat and WDIAElementConversation. A test should check that the script type "iaDocumentPDF" still resolves and that `CREATOR` builds an instance from a session handle.